Weather data in the header is only fetched when nothing has been cached at all. If the cached current weather or forecast has gone stale, or an hourly refresh never happened, a later token arrival leaves old data on screen. Refetch whenever either cached set is not valid.

Right now loadData returns early with a log when mAppToken is empty. Otherwise it posts mRefreshWeatherTask and mRefreshWeatherForecastTask only if mWeatherInfo is null. The idea was that any cached result already has an hourly reschedule pending. That assumption fails once the cache exists but has expired, or when the forecast is stale while the current weather is not. In those cases nothing gets queued when setAppToken runs loadData again. The class already has isWeatherDataValidate and isWeatherForecastDataValidate, so I'll gate on either of them returning false and leave the null check behind.

Because loadData can now fire while a reschedule for those same runnables may still be pending, I'll call mHandler.removeCallbacks on each task before posting it. That stops duplicate fetches from piling up. It refreshes both tasks even if only one set is invalid. That's slightly wasteful but simple, and clearing callbacks keeps it idempotent. A test should check three cases: with valid cached data and a token, nothing is posted. With expired forecast data, both tasks end up queued exactly once. Repeated loadData calls never leave duplicate callbacks.